The calendar viewer's public fields have opaque names: `baseT` holds the month title, `baseW` the countdown text, `positons` the counter value and `charityTimer` the countdown timer. They should be named for what they hold, so the code and its tests read clearly.

In `ViewCalendarActivity` the month title view is `baseT`, the countdown label is `baseW`, the tick count is `positons` and the timer is `charityTimer`. `onCreate` also uses single letters: `v`, `p`, `y` and `s`. None of these names say what they hold. The code already uses clearer words nearby. `MainActivity2` names its label `counterText`, and the intent comments talk about the starting month and the front or back side. So I rename to `monthTitle`, `counterText`, `counterValue`, `countdownTimer`, `savedInstanceState`, `intent`, `month` and `side`. I keep the extra keys "valur" and "key" as they are, because callers such as the test's `open(...)` pass them.

The fields are public, so every reader has to follow the rename. That means `CountdownTickTimer`, in both its finish branch and its tick branch, plus `PageChangeListener`, `MonthPagerClickListener` and the tests. The behaviour must not change. `YearCalendarTest` should still check that the first page title reads "जनवरी" and that the counter shows "FINISH!!" after the wait, now through `monthTitle` and `counterText`.